The ad-banner code in EnterCountry is hard to read and maintain. It refers to the ad size, request, builder and view lifecycle calls through short, meaningless names like `sc`, `sd`, `a()`, `b()` and `c()`. Reviewers cannot tell what the screen does with its banner without tracing those types. The same setup should read clearly, in line with the other activities that build a banner the same way, with no change in behaviour.

Right now EnterCountry builds an `AdView`, sets its size from `sd.g`, and builds a request with `new sc.a().a()`. It passes that request to `adView.a(...)`, then calls `adView.b()` in onPause and `adView.c()` in onDestroy. Those names say nothing. Going by where they are called, they are probably the load, pause and destroy steps. The field `sd.g` is probably the smart-banner size, but I want to confirm each mapping before relying on it.

I'm switching to readable names: `AdRequest` with its `Builder().build()`, `AdSize2.SMART_BANNER`, and `loadAd`, `pause` and `destroy`. That means the `AdView` methods and the new `unnamed` types have to resolve to the same behaviour, and that work sits in other files. The same banner block is repeated in CompleteGenerateCode, CardGenerateActivity and MainActivity. MainActivity also passes `sc` requests to the rewarded-video loader. I'll update all of them together so `sc` and `sd` can stop being referenced. A quick test or manual check should confirm the banner still loads, and that pause and destroy still run on the same lifecycle callbacks.